The class-type and item-list parsing in BanXingApiImpl relies on an unclear JSON wrapper type, i_2, with cryptic method names. This makes the code hard to read and maintain. It should use the standard org.json JSON API, with unchanged parsing behaviour, consistent with the other parsers.

When iscoures is true, the code passes datestr through EduolGetUtil.ReJsonVtr. It then builds an i_2 from the result, calls h("itemList") and stringifies that as the new datestr. If anything throws, the catch prints the stack trace and datestr keeps the ReJsonVtr output. From how h is used, it probably returns a JSON array. I want to switch to org.json's JSONObject and getJSONArray("itemList"), matching the parallel edits to CourseApiImpl and the other callers. This way the odd import k.d.i_2 can go everywhere, not only in some files.

The catch already takes Exception, so JSONException needs no special handling. The fallback stays as it is: a missing or non-array "itemList" still leaves the ReJsonVtr text in datestr. One thing to check is whether i_2's h was as strict as getJSONArray, which throws on a non-array value.

A test should cover three cases:
- A wrapped object with an itemList array yields exactly that array's string.
- Input without itemList falls back to the ReJsonVtr output.
- Input that is not JSON also falls back to the ReJsonVtr output.